The gift list controller no longer builds against the updated gift item model and generated item holder. Selection state and hit count are now read as plain properties, and the holder's click-listener builder method has a new name. The controller needs to follow these APIs so gifts still render and taps still reach the callback.

Right now, for each item, the controller calls `isSelected()` and `getHitCount()` as functions. It wires taps through `setOnClick`, which calls `onGiftSelected(tagFlag, it)` on the callback. The generated `GiftItemHolder_` now overrides `onClick(listener: () -> Unit)` rather than `setOnClick`, so the old call no longer resolves. The item type probably now exposes `isSelected` and `hitCount` as Kotlin properties. I could keep a `setOnClick` alias on the base holder, but the generated override was renamed, and I would rather follow that rename than keep two names for the same setter. The base `GiftItemHolder` declaration and any other callers of `setOnClick` still need a look.

The listener takes no arguments, so `it` inside the lambda still refers to the outer list item. The callback therefore keeps receiving the same item and `tagFlag`. Per the generated comment, swapping the lambda alone leaves equals and hashCode unchanged. A test should build the controller with a selected and an unselected item that have different hit counts. It should check that the models carry `isSelected` and `hitCount` as secondary color, and that invoking the click listener calls `onGiftSelected` with the right tag and item.